The game-scene test in the controllers job tests spends most of its body on setup: writing the cloud POWER_SCHEDULE config (key 28) with scene 10001, starting the state machine, clearing the recorded perf locks, unlocking, bringing the game to the front and waiting out the 1.2 s check. The same steps probably recur in neighbouring scene tests. What the test actually checks is buried under this. The wanted outcome is a test that reads as "open the game with this scene config, check, switch to another app, check", with the same behaviour and assertions as today.

Today `gameSceneTakesItsPerfLockAndSceneIdUntilItLeaves` does everything inline. It builds the scene JSON with `perf_config`, `cmd_start` and `cmd_recovery`, wraps it under scene id "10001", and stores it as `cloud_observer_28` with a `boost` node group. Then it calls `StateMachineTestSupport.start` and `idleControllers`, clears `BoostFramework.sLocks`, and sends user present and a foreground change to `com.example.game` through the `EventsAggregator`. Only after advancing the clock 1200 ms and idling again does it assert that `schedule_scene` is "10001" and that the first lock is `[10, 31]`. Leaving is another hand-built `ForegroundInfo` for `com.example.notes`.

I plan to pull this into two private helpers. One takes the app and just the per-scene JSON object and does the whole open-the-game sequence. The other brings a named package to the front and idles the controllers. The other test classes are getting the same kind of extraction. The open helper has to keep things exactly as they are: the wrapper under "10001", the node group, clearing `sLocks` after start but before the game opens, and the 1200 ms advance. If any of that shifts, the `[10, 31]` lock index or the scene id assertion breaks. The bring-to-front helper should not advance the clock. The test keeps its own advance and idle after switching to notes, so the delay the leave assertion depends on stays visible in the test. Because `events` is no longer a local, the helper has to fetch the aggregator from `PowerKeeperManager.getInstance()` itself.

Nothing in the product changes. The test still has to pass with identical assertions. Whether other scene tests in this file should move onto the helpers still needs a look.